The checkout builders and screens take their lazily supplied dependencies, such as the item-click event and the submit-button model builder, as the project's own ValueProvider. The Dagger factories, however, hold standard javax.inject.Provider instances and pass them straight through. That only works while Provider stays usable as a ValueProvider, and the factory docs call this out as a requirement. These classes should accept the standard injection provider directly, so the wiring no longer depends on that bridge.

Right now CheckoutFormBuilder stores cartProvider and moduleFactory as ValueProvider and takes them that way in its constructor. CheckoutModuleListBuilder, CartItemModulesBuilder, and the newInstance methods of the checkout factories (ScreenModelFactory, ReviewScreenFactory and the others) do the same. Each factory resolves its other dependencies through get(). It hands the builder provider on whole, so the consumer can draw a fresh SubmitButtonModelBuilder whenever it needs one. The comments in ScreenModelFactory and ReviewScreenFactory say this compiles only because Provider can be used as a ValueProvider. That coupling is the thing I want gone. I could keep ValueProvider and add an adapter in each factory, but that adds wrapping at every call site for no gain. Typing the fields and parameters as javax.inject.Provider matches what the factories already hold.

In CheckoutFormBuilder the change is the import, the two field types and the two constructor parameter types. Call sites inside the class probably use get() on both, which Provider also has. I still need to check that nothing calls a ValueProvider-only method. I'll update every factory newInstance signature and drop the two now-misleading doc sentences. Other constructors of these classes, and tests or mocks typed as ValueProvider, probably need the same change. Whether ValueProvider still has other users needs a look before anyone removes it. A test should build CheckoutFormBuilder and CartItemModulesBuilder with a plain Provider. It should check that the submit-button provider is queried when a builder is needed, not captured up front, except where CartItemModulesBuilder deliberately draws once per builder.